Across the examination screens and adapters, several locals have vague or misspelled names, such as state, tile, _type, mlist, time and time2. A few comments only restate how string concatenation behaves. This makes the code harder to read. Rename the locals so they say what they hold, and drop the redundant comments, without changing any behavior.

In the option adapter, the boolean read from item.isSelected() is called state, which says nothing. It drives both the badge styling and the option text color in a branch that resets everything for recycled holders. Calling it selected makes the condition read naturally. The comment above the "" + item.getOptionsList() call only explains that concatenation yields a String and shows a null as "null". That is general Java behavior rather than anything specific here, so I'm dropping it. The recycling comment stays because it explains intent.

This is a pure rename, so the concatenation, the colors and the drawables all stay exactly as they are. The same cleanup goes through the related files: tile, _type, mlist and i become title, title, options and index, and time/time2 become startTime/examTime. The parallel null-concatenation comments in those files go too. The existing behavior has to stay fixed, including a null option list rendering as "null". No new test is needed beyond confirming that things compile and the selection styling is unchanged.